The video settings binding no longer compiles against the rest of the app. It implements and builds click callbacks from the old callback types, which the other bindings have moved away from. It also reads the view model's LiveData fields directly, and the view model no longer exposes them that way. Please bring this binding in line with the shared click-callback type the other fragment bindings now use, and with how the view model now exposes its state. All eleven buttons must keep routing to the same page actions, and all ten observed values must keep driving the same views.

Right now FragmentVideoSettingBindingImpl implements callback.BindingClickHandler. Its constructor creates eleven callback.ClickCallback instances, mCallback32 through mCallback42, with ids 1 to 11. In executeBindings it reads the view model's LiveData by reaching straight into fields: mSoundSource, mClarity, mResolution, mStoragePower, mCountDown, mMikePower, mAudioRecordPower, mScreenRecordPower, mScreenSound and mFluency. Each one is then registered into local field slots 0 through 9 with updateLiveDataRegistration.

Both of those are out of step with the rest of the project. The phone info and video play bindings now implement callback.OnClickListener.Listener and construct callback.OnClickListener(this, id). Before, they used a v3 pair of names whose roles were the reverse of this file's callback pair. The Kotlin home binding keeps its old local names only through import aliases onto the same two types. So there is now one shared click type with a nested listener interface, and this binding should use it like the others. The phone info binding has also switched from field reads to getters such as getCpuInfo and getBattery. That points to the view models hiding their fields behind accessors, so this binding has to do the same.

For the clicks, I am changing only the type names. The ids 1 to 11 stay with the same mCallback fields, so each button keeps its slot in the dispatch. I still need to check that the method this class uses to handle callbacks matches what callback.OnClickListener.Listener declares. If the name or parameters differ, the class will fail to compile or the clicks will be silently lost.

For the reads, the names that match are simple: getSoundSource, getClarity, getResolution, getCountDown, getScreenSound and getFluency. Four do not match the field names. The Boolean slot for mStoragePower now reads getMirror. mMikePower reads getBitrate, mAudioRecordPower reads getWatermark, and mScreenRecordPower reads getAudioGain. The view model probably named those properties after what the switches actually control. I need to open the view model and confirm three things for each of these four: the getter returns MutableLiveData<Boolean>, it is the same object the old field held, and it pairs with the right view. Otherwise a switch will show another setting's state. I am keeping the local names and the "read ViewModel.m…" comments so the slot layout stays easy to follow. The downside is that those names now differ from the accessors for these four slots.

The null handling does not change. When ViewModel is null the local stays null, and updateLiveDataRegistration still runs for that slot, so an old observer is dropped rather than left attached. The slot indexes and the dirty-flag checks around each read also stay the same. The only thing that differs is how each value is fetched.

Other files need a look too. The home and video play bindings also call page methods under new names, such as enableGameMode, openToolPage and back. So this page's click targets may have been renamed as well, and the dispatch method here needs checking against the page class. A test should bind a view model with distinct values in each of the ten LiveData. It should then check that each view shows its own value, that changing one value updates only its own view, and that each of the eleven clicks calls the expected page action.